Null-safe equality checks across the codebase go through several different helpers (Checks.areEqual, ValueSupport.areEqual, EqualityUtils.areEqual, p21.L). ShapeModifierElement is one of the classes affected. One shared equality routine should be used everywhere, so the code reads consistently and there are fewer duplicate helpers to maintain.

Today ShapeModifierElement uses Checks.areEqual in two places. In equals it compares the shape, after color (through ColorValues.colorEquals) and alpha. In update it decides whether a new shape differs from the element's current one. Only a changed shape triggers NodeUpdates.onShapeChanged; a color change just needs a redraw. The project already depends on the Kotlin runtime, so I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. Other classes get the same switch, including OnUserPasswordChanged, ValueBinding, MapEntryIterator, ChatMessage, StyledNodeElement, StateMachineTask and SwitchLambda.

The swap only preserves behaviour if the old helper was plain null-safe equals. That means both null counts as equal, and otherwise the first value's equals decides. I still need to check that Checks.areEqual does exactly this. A test should cover both null-shape cases, confirm equal shapes in separate instances compare equal, and confirm onShapeChanged fires only on a real shape change.